On the middle-school names screen (and several sibling screens), the custom header shows a back button with the city name, but tapping it does nothing. Tapping it should close the screen and return to the previous one, as a back control is expected to do.

Right now `initView` makes `ll_custom_back_container` visible and sets `tv_action_back_text` to `cityName`, but it never attaches a click listener. The activity already implements `View.OnClickListener`, and its `onClick` switches on view id for things like `ll_goal_middle_name_search_container`. So the visible back control is dead.

The lightest fix is to register `this` on the container and add a `ll_custom_back_container` case to the existing switch that calls `finish()`. That keeps all click handling in one place. An anonymous listener would also work, and screens like the change-password one that don't route clicks through `onClick` may need that. Other activities that reuse this header have the same gap: provinces, cities, goal school, email, QQ, user detail and NCEE province. Each should get the same treatment.

A test should check that tapping the back container finishes the activity and that the other click targets still behave as before.